The sticker data layer cannot clear the sticker table or insert a list of stickers in one call. Callers that replace the whole sticker set, probably a restore or import flow, must remove rows by id and convert lists to arrays. I want the sticker DAO to wipe the table and bulk-insert a list, each as one atomic operation, consistent with the sticker group DAO.

Today `StickerDao_Impl` offers single-row and id-based deletes. `deleteById` goes through a `SharedSQLiteStatement` that is acquired and released around each use. Inserts take varargs. Nothing empties the table. I'll add a shared statement built once in the constructor that runs "DELETE FROM Sticker". I'll use it in a method that follows the `deleteById` shape: assert there is no suspending transaction, acquire the statement, execute it inside a begin/setSuccessful/end transaction, and release it in an outer finally so the statement goes back even if execution throws. A single unconditional DELETE is simpler than collecting ids for `deleteByIds`.

For the list insert I'll add an overload next to the varargs one that passes the list to `__insertionAdapterOfSticker_1` inside one transaction. A failure partway then rolls back the whole batch instead of leaving a half-restored table. I still need to check that adapter's conflict behaviour, because id clashes on a non-empty table would abort. Callers should probably clear the table first. An empty list or an empty table should just be a no-op. The `StickerDao` interface needs both declarations, and `StickerGroupDao` gets the same pair. Tests should pin down that a list insert lands every row, that `deleteAll` leaves zero rows, and that a conflicting row rolls back the whole batch.